The ticket note API interface is hard to read: its HTTP annotations come from unclear one-letter aliases rather than the usual Retrofit ones. The note use cases also call `addNote` and `fetchNotes`, which the interface does not declare. The interface should read as a plain Retrofit declaration, and the callers should use its real method names, so that fetching and adding ticket notes compiles and works.

`TicketNoteApi` declares two suspend endpoints. `getTicketLogEntries` is a GET on the ticket's log-entry path and returns a list of `TicketNoteDto`. `addTicketNote` is a PUT on the ticket path with a request body and returns a single DTO. The annotations are imported from `Hd` under names like `f_2`, `p_2`, `s_2` and `a_2`. Their meaning is unclear, and Retrofit probably does not recognise them as GET, PUT, Path and Body. I want to use `retrofit2.http` directly and keep the paths, parameter names and return types as they are.

The callers are out of step. `AddNoteUseCase` calls `api.service.addNote` and `TicketNoteListUseCase` calls `api.service.fetchNotes`, so I point them at `addTicketNote` and `getTicketLogEntries`. I would rather rename the calls than the interface methods, because the interface names describe the endpoints better. It still needs a look whether `api.service` actually exposes these methods through the dependency wiring. A test should check that each method hits the right verb and path with the `ticketId` filled in and the request sent as the body.